The pending-capture sheet no longer matches the rest of the ledger code. It refers to category and transaction fields by names the entities do not have. It uses a category picker and a card colour that have moved on. Its confirm callback hands the caller raw amount text and a currency, in an order the save path does not expect. The sheet should build and behave as before: it suggests categories, lets the user pick one or none, and confirms with a parsed amount in the account's currency. Text that is not an amount should show up as an error on the sheet.

Today PendingCaptureSheet collects an account, an optional category, the amount text, the transaction type and a detail string. On confirm it calls a suspend onConfirm with the account, the category, the trimmed amount text, the account currency, the type and the detail. Parsing the amount is left to whoever receives that call. The recommendation helper filters categories on archivedAt and type, and it reads transactions through deletedAt, type and categoryIds. The picker is a composable called Card, which takes allowMultiple. The selected path comes from CategoryTree.path.

The entities and helpers these calls depend on now use other names. Categories carry deletedAtEpochMs and kind. Transactions carry deletedAtEpochMs, txType and categoryIdsCsv, as the save action's construction of TransactionEntity also shows with categoryIdsCsv. The picker the sheet should use is CategoryPickerSheet in app.ledger.components, which takes multiSelect. So I am renaming field for field, with no change in meaning. A deleted category is excluded where an archived one was, and a "BOTH" kind still qualifies for either type. The usage loop still skips deleted transactions and those of another type. It still counts ids from the CSV that differ from the primary id. The path label switches to CategoryTree.pathLabel, and the card surface uses colors.card.

The larger change is the confirm contract. The caller wants the type first, then the account and the category, then the amount as a Long in minor units, then the detail. It also does not want a suspend function. I could keep passing text and let the caller parse it, but then every caller repeats the currency-aware parsing. A bad amount would also fail somewhere the sheet cannot report. Instead I parse in the sheet with CurrencyFormatter.parseMinorUnitsLocale, using the trimmed text and accountCurrency. That keeps the amount tied to the account's currency, which the sheet already knows. When parsing returns null I throw IllegalArgumentException with "Enter an amount". That goes through the existing catch around onConfirm, so the message is handled like any other failure instead of needing a separate branch.

Because onConfirm is no longer suspend, the try block only catches the parse failure and what the caller throws synchronously. The save action probably starts its own work on a scope, and failures there will not reach errorMessage. I still need to check how isSaving is reset after a confirm that returns normally. Parsing before the call also means a bad amount never reaches onConfirm at all. The "Archived categories are never suggested" comment now describes deleted categories, so it is slightly stale, but the behaviour it documents still holds.

Beyond this file, every call site of PendingCaptureSheet has to supply a lambda with the new argument order and types. That includes the path that builds SaveTransactionAction. The old app.category.Card import goes away, and any remaining users of it probably need the same move. LedgerRepository, which the sheet already imports, has to expose accounts, categories and transactions with these entity types.

A test should cover several cases. Empty and non-numeric amount text both surface "Enter an amount" and never call onConfirm. A valid amount arrives in minor units in the account's currency, with the arguments in the new order. recommendCategories drops categories that have deletedAtEpochMs set and accepts the "BOTH" kind. It also ignores deleted transactions and those of another txType. For a transaction with primary "a" and CSV "a, b", it should score a and b once each.